The reader view model's subject for chapter report states is called `loadingSubject`. That name suggests a generic loading indicator, but the subject carries the Resource results of chapter reports, which `getSyncState()` hands out. Anyone reading the view model or the report consumer is misled about what the stream means. The field should be renamed to say what it holds, with no change in behaviour.

Right now `BookReaderViewModel` declares a public `BehaviorSubject` named `loadingSubject` and creates it in the constructor. `getSyncState()` returns it, and that method is documented as giving "Chapter report states". The only producer I know of is `ReportChapterConsumer`. Its KDoc says each mapped Resource is pushed to `loadingSubject` unchanged, and it calls `onNext` on it. So the field really holds chapter-report results, and "loading" describes it wrongly. I'll rename it to `chapterReportSubject`. I considered leaving the field alone and only adding comments, but the name is what readers see at every use site, so renaming is the clearer fix. I'll also keep the field's type, its creation with `BehaviorSubject.create()` and the public `getSyncState()` accessor as they are. Subscribers then see no difference at all.

Because the field is public, every outside reference has to change too. `ReportChapterConsumer` needs both its call and its KDoc updated. I still need to search the project for any other use of `loadingSubject`, including Kotlin property access and tests, since any I miss will stop compiling. A rename should not change behaviour. The check worth having is that a Resource passed to the consumer is the same one emitted by `getSyncState()`, and that a late subscriber still gets the latest value, as a BehaviorSubject should replay it.